The Make_absvar strategy reports success even when its Varname child strategy fails. Execution then goes on to cast whatever subject is current as a Variable. A failing child should make the whole strategy fail cleanly. Calling it through an Environment should also set it up properly.

Right now visit() starts with status set to SUCCESS and calls _Varname.visit() without looking at what it returns. A child failure is lost. Execution then reaches the cast of the environment subject to Variable and builds the new node from it, and the caller sees SUCCESS. That is wrong whenever the child fails, and the cast may not even hold. The fix is to store the child's status and return it as soon as it differs from SUCCESS, before the subject is read. I keep the method's doc comment in line with this.

The visit(Environment) entry point currently only sets the environment. I'll switch it to AbstractStrategy.init(this, environment), which probably also sets up the child strategies, so _Varname works on the same environment. That entry point already turns a non-success status into VisitFailure, so failures now reach callers.

A test should check that a failing Varname child makes visit() return the child's status and leaves the subject as it was. It should also check that the Environment entry point then throws VisitFailure, while the success path still builds the node.